Tests that need an already-activated subscriber each repeat the same setup by hand: store the subscriber's idKey, start the SDK with its IMSI, then wait for the first result. The test helper should let a test start an activated subscriber in one step, so the duplication goes away.

Hosted.start today builds a Results, calls IpFlow.getInstance().start with the carrier app's cpid, appid and key plus the given IMSI, and returns without waiting. A test that wants the "already activated" path, such as autoStartStoresTheProxiesWithoutStartingOne in InitJobTest, first writes the subscriber's idKey through a new ConfigStore(Hosted.app()). It then calls start and waits on results::any. The new IpFlowJobsTest will also need started subscribers, so it makes sense to fold this sequence into Hosted.

I'll add a static helper that takes a CarrierServers.Subscriber and the autoStart flag. It sets the idKey, delegates to start, awaits the first result and returns the Results. Order matters here: the idKey has to be stored before start runs, or the SDK probably won't treat the subscriber as activated. Waiting inside the helper means callers can assert on results.last() right away. The InitJobTest test then shrinks to one call. It still builds its own ConfigStore afterwards, because it reads the stored HTTP and TCP info. That test, asserting 1016 and the stored proxies, keeps covering the helper.